The custom book data set sometimes returns fewer rows than expected, or even none. Whether its hard-coded date strings parse depends on the machine's default locale. The sample data should load the same complete set of rows on every machine, whatever the locale.

MyCustomDataSet builds its rows in a try block. It parses dates such as "2008-4-1" with DateFormat.getDateInstance(), which uses the default locale's medium date style. The strings are fixed and written as year-month-day with unpadded month and day. On a locale whose medium format differs, the first df.parse throws ParseException, and the list stops at the rows added before it. metaData still lists all six columns, including the "出版日期" date column, so the data set silently comes back short.

The fix is to parse with an explicit pattern that matches how the strings are written. I'll use SimpleDateFormat("yyyy-M-d"); single M and d also accept two-digit values. I'm not switching to a locale-pinned getDateInstance, because that would still tie parsing to a style's exact text. I'll update the comment to match. A test should run under a non-default locale and check that every row loads with the expected Date values.